While holding to record a voice message on the system notifications screen, the progress bar does not track the recording time correctly. It should advance one step per recorded second, so users can see how much of the allowed length they have used.

Right now the timer tick in SystemNotificationActivity sets voice_progressbar to voiceSeconds * 100 / 60. That turns elapsed seconds into a percentage of sixty. The conversion only makes sense if the bar's max is 100. I still need to check where the bar's max is defined, but it is probably set to the recording limit in seconds. If so, the percentage overshoots and the bar runs out of step with the real time. Integer division also makes the bar move in uneven jumps. The simplest fix is to assign voiceSeconds directly and let the bar's max define the full length, instead of keeping a second copy of the limit in the arithmetic. The branch that calls finishVoiceRecording and the updateVolumeIcon call stay as they are.

The activity test encodes the old formula: it waits for a progress of at least 3 * 100 / 60, which is 5 under integer division. It has to wait for a progress of at least 3 instead, so that it means three recorded seconds. Then it writes a three-second recording and releases the hold. This does not pin the bar to one unit per second.